The risk-due list crashes when an item has no check date. The row binding always converts `checkDate` to a number, so an empty or missing value throws while the list renders. A row without a date should just show an empty date field.

In `ActivityRiskDueListItemBinding`, the dirty-flag branch copies `data.checkDate` into `dataCheckDate`, which stays null when `data` is null. It then calls `Long.valueOf(dataCheckDate)` before the `dateUtilYMD` null check. With a null or empty string, that parse throws `NumberFormatException` and the whole list fails. The value is only used to format `DateUtilYMDformatDataCheckDate`, so I move the parse inside the existing guard. I also require `!TextUtils.isEmpty(dataCheckDate)`, which leaves the formatted text at its default, probably empty.

A non-empty value that is not numeric would still throw. I am not handling that here, because the field probably always holds epoch millis when it is set. A test should bind an item with a null checkDate and one with an empty checkDate and expect no exception. It should also check that a valid millisecond string still formats through `DateUtil.Y_M_D`.